Opening the player screen from navigation currently looks up the subtitles screen provider through the old API holder and casts it to the TV player's concrete mediator class. Navigation should work against the provider's public interface only, resolved from the app's DI scopes, so any binding can be used.

Right now makePlayerScreen builds a FragmentScreen whose factory lambda calls ApiProvider.getApi for SubtitlesScreenProvider and then casts the result to PlayerMediatorImpl to reach playerFragmentFactory.createPlayerFragment(args). That ties the navigation code to an implementation class from the TV player feature. If anything else is bound for that provider, the cast fails at runtime, and only when the screen is opened. I'd rather fetch SubtitlesScreenProvider from AppScopes.ROOT_SCOPE through getScope().getInstance, the same style other classes use with AppScopes. Then I call createTrackListFragment(args) on its api, so the cast and the import of the concrete class both go away.

The lookup stays inside the lambda, so it still runs lazily when the screen is created and not when PlayerNavigation is built. I still need to confirm that the root scope really has a binding for SubtitlesScreenProvider. I also need to confirm that createTrackListFragment is the fragment this screen should show in place of the old player fragment. A test should bind a fake provider in the root scope and check that the screen's fragment comes from its api, with the same PlaybackElement passed through.